In the friendly-factory address list, paging within a department breaks. Tapping a person row, rather than a department row, resets the page counters and replaces the remembered current department, so the next pull-to-load-more asks for the wrong range or the wrong parent. Loading a further page of a department also adds another copy of that department's button to the navigation path. Paging should continue cleanly after tapping a person, and each department should appear only once in the path, however many pages are loaded.

Right now the item click handler sets mCurrentPageIndexEnd to mPlusNum, mCurrentPageIndexStart to 0 and mPageTotal to 0 for every tapped row. showItemDatas then stores the tapped bean in mCurrentDepartmentBean before it checks getCorpId(). A person row has no corp id, so it is not a department, yet it still wipes the paging state and becomes the "current department". The list view is in PULL_FROM_END mode, so the next load-more runs against that bad state. Separately, the response handler calls addPath with mCurruntAddButtonName and mParentFactroyId on every successful response. A second page of the same department therefore pushes a duplicate nav button.

My fix is to gate both things on whether the row is a department. The counters reset only when mAddressPersonBean.getCorpId() is non-null. mCurrentDepartmentBean is assigned inside the existing corpId check in showItemDatas. addPath is called only when mCurrentPageIndexStart is 0, meaning a first-page load. I could track a separate "button already added" flag, but the start index already tells me whether this is a fresh department, and it is reset at exactly the moment a new department is entered. The store into mFactoryAlldata and the refreshList call stay unconditional, so later pages still update the cached list.

One thing needs a look: whether the top-level branch, which adds its nav button right away, also reaches the addPath in the response handler. If it does, that branch may already produce a double button that this change does not touch. A test should cover three cases: tapping a person and then pulling to load more keeps the same department and page offsets; loading a second page leaves the path size unchanged; and opening a new department still adds exactly one button.